The stream player fragment carries a lot of clutter: single-use locals that only rename a field or hold a value for one line, an unused read of the SDK version in the settings click handler along with the import it needs, and redundant String casts on a value that is already a String. None of this changes behaviour, but it makes the tab, busy-indicator and status-parsing code harder to read and draws lint warnings. I want the clutter gone with behaviour exactly as it is now, so the real logic is easier to follow and review.

I keep reading this fragment and tripping over noise. In onCreate the arguments bundle goes into localBundle just to pull out "mediaUrl". When the video size changes, a Message is stored in localMessage and then sent. In the tab-switching code, localTextView1 through localTextView4 are only aliases for this.leftTab and this.rightTab. In the busy-state helper, bool copies fragment.busy right after it is assigned. The time-display handler formats into str only to pass it to setText. The settings button's onClick reads Build.VERSION.SDK_INT into sdkint and never uses it, and that is the only reason android.os.Build is imported. The status query result is cast to String twice, even though it is already typed as String.

None of this is a bug. It is indirection that makes a reader stop and ask whether an alias matters, for instance whether localTextView3 is ever rebound. It never is. Each one is written once and read once. So I will inline each value at its single use and delete the dead SDK read and its import.

I also thought about a larger cleanup. The two branches of the tab method are nearly mirror images and could share a helper, and the repeated getActivity().getResources() calls could be cached. I am leaving both alone on purpose. I want a change a reviewer can check by eye as behaviour-preserving, and I am not touching things like the deprecated getColor/getDrawable calls here. The comments in the tab method (compound drawables need explicit bounds, the cameraMode icon choice) stay where they are.

I have to make sure inlining does not change evaluation order or timing. In the tab code, the aliased field was captured before getDrawable and setDrawableBounds ran, and is now read after them. Neither call reassigns leftTab or rightTab, so the same object is used. In the busy helper, fragment.busy is read after getActivity() and the null check rather than before. Nothing between the assignment and the read changes it, so the visibility value is the same. When there is no activity, the value was never used anyway. The setText inline and the obtainMessage/sendMessage inline keep the same order of calls. Dropping the casts on result is fine only if result really is declared as String in that scope. I need to confirm the task's parameter type so nothing breaks at compile time. Removing the Build import is safe only if Build appears nowhere else in the file, so I will search the file before deleting it.

Nothing outside this file should need to change. All of it is local variables, one import and casts, and no signatures or fields move. I will compile and run lint afterward to catch a stray Build reference or a type problem from removing the casts.

No behaviour is meant to change, so there is nothing new to test. The existing behaviour is what I need to pin down. Switching tabs still gives the selected tab the cyan color and selected icon, and the other tab grey with the normal icon, with bounds set. Busy changes still toggle the indeterminate progress indicator, and nothing happens when there is no activity. The status parse still pulls the record and mode values after the "Camera.Preview.MJPEG.status.record=" and "...mode=" markers. The clock still shows "yyyy/MM/dd HH:mm:ss". The settings button still opens android.settings.SETTINGS. A quick manual run through these paths is enough.